The horizontal scroll bar crashes on devices running Android versions older than Marshmallow as soon as a scroll view is attached to it. It should work on those older releases too, redrawing as the attached horizontal scroll view scrolls, just as it does on newer devices.

Right now attachScrollView stores the HorizontalScrollView and calls setOnScrollChangeListener on it, passing a lambda that invalidates the bar so it redraws on every scroll. That View method only exists from API 23 (Build.VERSION_CODES.M). On older devices the call fails at runtime, probably as a NoSuchMethodError. So the scroll bar is unusable there, even though nothing else about it looks version-specific.

I'll keep the existing listener behind a Build.VERSION.SDK_INT check for M and above. Below that, I'll register this::invalidate as an OnScrollChangedListener on the scroll view's ViewTreeObserver, which older releases have. That listener fires on any scroll in the tree, not just this view, so the bar may redraw more often than needed. That costs a little, but the result is still correct. The listener is never removed, so it could build up if attachScrollView is called again; that deserves a look. A test on a pre-M emulator should confirm that attaching does not crash and that the bar tracks scrolling.